The login gate content block still shows its "log in / register" prompt after the customer has signed in, because every bind rebuilds the gate without looking at the session. Once a customer is logged in, the content block should hide the gate. Guest-only screens such as the wish list and the gate screen should keep showing it as before.

Right now `LoginGateContentBlockView` builds a `LoginGateViewModel2` from the activity's navigator on every `setContentBlock`. That model only wires the primary click to `showEnter` and the secondary click to `openRegister`. Nothing in it knows who is signed in, so the gate is always visible inside content blocks. I want the base `LoginGateViewModel` to take a nullable `Session` and the `Navigator` and expose `isShown`, which is false once the session's user type is `UserType.Logged`. `LoginGateView.setViewModel` would then set its own visibility from that.

In this block I'll read `AppComponent2.getComponent().userSession` at each bind and construct `LoginGateViewModel(userSession, navigator)` directly. I'll drop the `LoginGateViewModel2` import, and the sibling `LoginGateContentBlock` gets the same change. I'm keeping `LoginGateViewModel2` for injection with a null session, so the screens that already gate on guests still always show it.

The `Activity` cast stays as it is. A test should pin down three things: it is hidden for a logged user, shown for a guest or a null session, and both buttons still navigate correctly.